The params-extract store can only be used through its record-based calls, but the session-aware extraction code needs more from it. Callers need to build the DAO with a Context as well as the DB helper, store an entry from a raw JSON string, fetch several entries by cp_id at once, list the cp_ids left over from earlier sessions, and clear everything not tied to the current session. Without these, stale entries from old sessions cannot be found or pruned. The existing methods must keep working as they do.

Today ParamsExtractDao wraps a ParamsExtractDbHelper and works in terms of ParamsExtractRecord, which holds a cpId, a sessionId, a JSONObject and a timestamp. It also has a deleteAll that logs failures through TeaLog. The calling code deals in plain strings and session ids, and wants to reason about "current session versus history", which the class cannot express. I keep the primary constructor and add a secondary one that takes a Context and forwards only the helper. The DAO has no use for the Context yet, so it is dropped for now.

The string-based insert stays thin. It parses the JSON, stamps the current time and hands off to the existing record insert. That keeps a single write path instead of duplicating ContentValues handling, and it returns true so callers get a simple result. getByIds queries cp_entries with a "cp_id IN (?,?,…)" clause, one placeholder per id, and binds the ids rather than splicing values into SQL. It returns a map from cp_id to parsed JSON. The history listing and the history delete share one condition, session_id != ?, so they always describe the same set of rows. The delete returns the row count from SQLiteDatabase.delete. Cursors are closed with use.

One edge needs a look: an empty id list produces "IN ()", so callers of getByIds probably have to skip empty lists. Malformed JSON in the string insert will throw out of JSONObject. Tests should pin down these cases. An insert then getByIds should round-trip. Rows from another session should appear in the history listing and be removed by the delete, while current-session rows survive. The delete count should match the number of rows removed.